MainPresenter loads saved addresses through an unrelated billing-library class, q_2, which hides what the query does and ties the presenter to that dependency. The loading logic should sit readably in the presenter, with the same results for both the with-current-location and without-current-location cases.

Right now getAddressLocationsFromDatabase passes `new q_2(this, isEnableCurrentLocation)` into Observable.create. That class is imported from com.android.billingclient.api, and its name says nothing about its job. Reading the method, I can't tell which database call runs or whether the stream completes. What the flag has to choose between is clear enough: mDatabaseHelper.getListAddressLocation() when the current location is enabled, and getListAddressWithOutCurrentLocation() when it isn't. So I'll write the emitter as a lambda right in the presenter. It emits the chosen list once, then calls onComplete, and the billing import goes away.

The same kind of cleanup is happening elsewhere. LineChartView swaps g_2 for AxisLabelFormatter, and PermissionCenter replaces h_2 with Map.getOrDefault. Before I delete q_2 I still need to check whether it does anything beyond that branch, such as emitting an error. A test should confirm that each flag value emits exactly one list from the matching helper method and then completes.